On the Huawei map screen, markers are removed from the map but the fields holding them keep pointing at the dead objects. When the number of drop-off locations changes, or the car marker is cleared, later code checks for null, sees a stale reference, and updates an invisible marker instead of drawing a new one. Drop-off pins and the car can therefore go missing after a route change. The car animation can also keep running against a cleared marker. Sub-PUDO markers are not tracked separately and are not cleared as a group. Markers should always reappear correctly after being cleared.

Right now the fragment removes a marker by calling remove() on endMarker, endMarker2, endMarker3 or carMarker and leaves the field alone. The rest of the code treats null as "not drawn yet". One example is the single-drop-off branch, which checks whether endMarker is null before deciding between addEndMarker and an update. After a remove, the field is non-null but the marker is no longer on the map. So when the route goes from three drop-offs to two, or from a multi-stop list to one stop, the next pass updates a removed marker and nothing shows. The cause is this mismatch between "removed from the map" and "reference cleared".

The direct fix is to set each field to null right after its remove(). I'll do that in three places in the drop-off code: the two-location branch for endMarker3, the branch that removes all three before drawing its own icons in a loop, and the else branch for endMarker2 and endMarker3. I'll do the same for carMarker in the route-clearing path and in clearCarMarker. I considered keeping separate "visible" flags or recreating markers every time. Either one means changing every null check that already uses the fields as presence indicators, so clearing the references fits the existing pattern better. I won't touch endEtaMarker in clearCarMarker here. I still need to check whether it has the same problem.

Once carMarker can become null, the ValueAnimator update listeners in the two car-animation paths become dangerous. They dereference carMarker with !! on every frame. If the marker is cleared while an animation is running, that throws. So each listener should return early when carMarker is null. Cancelling the animator on clear would be cleaner, but the animator is created locally in those blocks. A guard inside the listener covers every case without keeping a reference to the animator. It is probably still worth checking whether other callbacks, such as rotateVehicle or an animation end listener, touch carMarker unguarded.

For sub-PUDO markers, the code adds them to pudoMarkers so that clearPudoMarkers removes them along with the main ones. I also want them in subPudoMarkers so they can be reached separately. clearPudoMarkers then has to clear that list as well, or it would keep removed markers. Removing through pudoMarkers alone is enough because the same objects are in both lists. I still need to confirm subPudoMarkers is declared as a mutable list on the fragment and check what else reads it.

Tests should cover these transitions. Going from three drop-offs to two and then to one should leave the right number of visible end markers each time. Clearing the car marker during a running animation must not crash, and a later location update must add a new car marker. After clearPudoMarkers, both marker lists should be empty.